The product form screen no longer builds. It still points at the old product-detail fragment and the old product-with-grade model, which the other screens have already moved away from. Its action bar and fragment transaction calls use short, unclear method names that do not match the public AndroidX API. Its menu handler override takes a nullable item, which does not match the parent signature. The screen should build and work as before: show the up arrow, add the form fragment once with the intent extras, show the product number as the subtitle, and send the edited product back to the main screen on save.

This activity uses the fragment tagged `fragment_produto` as the product form. On save, it looks up that fragment, casts it to `DetalheProduto`, and passes `getProduto()` to `setCurrentSession` on the application. In its setup code it reads the product from the intent extras, casts it to `ProdutoComGrade`, and writes "Produto nº ${produto.id}" as the toolbar subtitle. It then calls `s(true)` on the action bar, and if no fragment has that tag it runs `beginTransaction().b(...)`, passing `y1(intent.extras)` to the fragment and calling `.g()`. None of those short names are the public AndroidX methods. The imported types also no longer match what the other screens use: the list screen already adds `FormularioProdutoFragment` under the same tag, and the grade dialog works with `Medicine`.

I'll change the types and calls in place and leave the flow as it is. The saved fragment gets cast to `FormularioProdutoFragment`, and I'll read its `produto` property. I still need to check that the fragment exposes the product under that name and that the type matches what `setCurrentSession` expects. The parcelable from the extras gets cast to `Medicine`, and the comment above it changes to match. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `add(...)`, `arguments = intent.extras` and `commit()`. The list screen needs these same replacements, and the menu and about screens need some of them, so the four activities stay consistent. A compatibility wrapper around the old names would only hide the mismatch.

`onOptionsItemSelected` has to take a non-null `MenuItem` to match the supertype. Any leftover null checks inside it become redundant but do no harm. Some edge cases stay as they are. The subtitle is set only when the extras contain the `produto` key. The cast still throws if the value is some other parcelable. The fragment is added only when no fragment with that tag exists, so after the activity is recreated the restored form is kept and no second one is stacked on top. The `@Suppress` note about the deprecated `getParcelable` and `onActivityResult` calls still applies.

A test should check four things. First, opening the form with a `Medicine` in the extras shows "Produto nº" followed by its id. Second, recreating the activity leaves exactly one fragment under `fragment_produto`. Third, the fragment receives the intent extras as its arguments. Fourth, saving puts the fragment's `produto` into the application session and finishes the activity.